The zoom map view no longer builds against the shared layer and sync API. The base stack layer view, the sync helper, the animation track and several package locations have been renamed. The zoom view still overrides and calls the old names, so its @Override methods no longer match anything in the base class.

The view should line up with the current base API so that it builds again. Its behaviour should stay exactly as it is: refresh handling, forwarding of event listeners and binding to the content view, animated zoom, and two-way syncing of zoom and pan percentages.

Today ZoomMapView overrides applyRefresh, bindListener, setContentProperty, bindComponent, syncState and onSyncUpdate. It imports ActionResult from kk. Its animateZoom track appends a ScaleTransformAnimation to track.animations. The zoom listener calls mapView.syncState(false, true) after every change except the first. syncState reports zoom, x and y as percentages through getSyncable().syncValue. onSyncUpdate marks the syncable with updatingFromSync before it builds the zoom params.

StackLayerView now declares sendSynchronizationStatus and setPropertyValue. Its updateProperties is public, non-final and takes a raw Map, so a subclass can hook the refresh. The helper it returns from getSyncable() exposes propagateValue and a busy flag. ActionResult lives in the action package. AnimationTrack keeps an updaters list, and SnapScrollLayout already fills it with an AnimationTrack.Updater. Every @Override in this class therefore points at a name that no longer exists, and the build fails. That is the whole problem. Nothing in the zoom logic itself is wrong.

I'll rename the overrides and calls in place so they match the base API: updateProperties, addEventListener, removeEventListener, bind, sendSynchronizationStatus and setPropertyValue. The body calls become propagateValue and busy, and the animation goes into track.updaters. I could keep the old names as thin delegating methods, but that leaves two entry points, and the @Override annotations would still fail. SnapScrollLayout and FrameSequenceView are being renamed the same straightforward way, so this keeps the views consistent. The internal call in the zoom listener has to follow the rename too. So does the Javadoc on setPropertyValue that calls it the inverse of syncState, or it will mislead.

A few points need care. The refresh override takes a @Nullable Map and keeps its null check and its fromRefresh test before it calls super. This depends on the base updateProperties no longer being final, which is part of the base class change. The old setContentProperty maps onto the base's removeEventListener, and its parameter is still named content. I'm following the base name, but how the base uses that argument still needs a look. ScaleTransformAnimation has to fit the updaters list, so I need to confirm it implements the renamed updater type with an update(float) method. In setPropertyValue, any later code that resets the flag must also use busy. Otherwise the view stays marked as updating forever, and its own changes stop being published.

Beyond this file, ShadowLayout has to provide addEventListener, removeEventListener and bind, because contentView forwards to them. Any other callers of the old syncState or onSyncUpdate names on this view, and other StackLayerView subclasses, probably need the same treatment. I'll search the project for the old identifiers.

Tests should pin down that behaviour is unchanged. With min zoom 1, max 3 and zoom 2, sendSynchronizationStatus propagates 50 for zoom. The x percentage follows the pan example in the comment: width 1000, zoom 2 and panX -250 give 50. A refresh whose data contains fromRefresh jumps to the default marker's zoom and then reaches the base updateProperties. Null data goes straight to the base. setPropertyValue sets busy. The listener and bind calls reach the content view. animateZoom returns a track whose updaters hold exactly one scale animation.